Looking up a service center by an id that has no stored row currently crashes, because the code reads from an empty cursor. The same happens for dealers. The lookup should instead report "no such record" by returning null, so callers can handle a missing id gracefully.

Right now getServiceCenter in ServiceCenterDatabaseHandler queries by SVCCENTER_ID. It calls moveToFirst without checking the result and then reads columns 0 through 7 unconditionally. A comment even says callers must pass an id that exists. With an unknown id the cursor is empty, so getString fails and throws. getDealer in DealerDatabaseHandler has the same shape. I'd rather make the contract explicit than keep relying on callers. Returning null fits best: the query is on the primary key, so there is at most one row, and "none" is the only other outcome. Throwing a checked exception would add noise at every call site. I will build the object only when moveToFirst returns true and close the cursor either way. I'll also update the doc comments to match.

Callers that dereference the result probably need a look for null handling. For the tests, ServiceCenterLocatorTest and DealerLocatorTest should each assert that an id with no row, such as "9", gives null. That should sit alongside the existing checks that a real id still returns the full row.